The view-lookup code in the pay item adapter, and in several ad and game classes, still carries explicit casts on findViewById results, a fully qualified View reference, and raw iterators. These draw lint and IDE warnings and add noise. The code should read cleanly with the same behaviour.

In PayItemAdaoter's MyViewHolder, the name and value fields are filled by casting findViewById results to TextView. The buy button lookup a line below already does without a cast. Since the SDK made findViewById generic, the return type is inferred from the assignment, so those casts are redundant. onCreateViewHolder calls android.view.View.inflate with the full package name even though View is already usable unqualified in the same file. I drop the casts and the qualifier. Behaviour stays the same: the inferred cast still happens at runtime, so a wrong layout type would still throw, just as before.

The same cleanup runs through the other classes. StartGameActivity, BannerManager, LittleNativeAd and AdHelper lose their casts on findViewById, including the lookups of android.R.id.content, where the comment about the FrameLayout assumption stays valid. AdHelper's two raw Iterators become Iterator<LittleNativeAd>, which removes the casts on next(). There is no new logic to test. A build with no new warnings, plus a quick check that the pay list still inflates and its buy button still responds, should do.